BookingController no longer builds against the Kotlin application class: the time-zone database loader still reads the app context through a getter call that the class no longer offers. The reward-balance check also needs to compile cleanly. The controller must build, with its behaviour unchanged.

initZoneDetect copies the raw timezone_db resource to a file through ApplicationInstance.getContext(). That call reflects the Java-style static accessor. ApplicationInstance is now a Kotlin class whose companion holds a lateinit `context` marked @JvmStatic. From Kotlin, that is read as a property, so I switch to ApplicationInstance.context. Other callers of the old getter probably need the same edit and still need a look. The property is set in onCreate, so the loader must still only run after the Application starts, as before.

isRewardBalanceGreaterThanQuote is an expression-bodied getter, but it uses `return false` inside the elvis when there is no displayPrice. Newer Kotlin compilers probably flag a return inside an expression body. I give the getter a block body that returns the same if/else, so the logic stays identical. The fixed-price branch compares price, the other branch compares priceUpper.toDouble(), and a missing price still gives false. A test should pin all three cases against LoyaltyController.balance.